The list screens still go through Java-style setter and getter calls on their view models, such as setSearchKey, setCategoryCode, setSort, get_loading() and getDisposeBag(). The view models now expose these as Kotlin properties, so the call sites need to use the property form. Otherwise the screens and view models drift apart, and the project probably stops compiling.

In this activity, clearing the search field, picking a category and running the IME search each call formListViewModel.setSearchKey or setCategoryCode, then reload(). An empty keyword becomes a null search key. A non-empty one is passed as keyword.toString(). The view models elsewhere are moving to plain Kotlin properties. The same move shows up in other activities (sort and categoryCode) and inside the view models, which now use _loading and disposeBag directly. So here I assign to formListViewModel.searchKey and formListViewModel.categoryCode instead.

I keep the behaviour exactly as it is: a null key when the field is empty, and reload() after every assignment. I still need to check that FormListViewModel declares searchKey and categoryCode as public mutable properties with the same nullability. That matters most for the null assignment. I should also search for any other callers of the old setters. A test should check that clearing the field sends a null searchKey before reloading, and that choosing a category updates categoryCode.